InlineBlock no longer matches the renamed control lifecycle that the rest of the form layout code now uses. It still uses the old phase names: render, computeSize, and child calls to layout and measure. It also still uses the old size fields w, h and specifiedWidth, the old child hookup names attachChild and attachTo, and addChild. Because of this, inline blocks drop out of the binding, measuring and layout passes the other controls go through. Bring InlineBlock in line with the shared vocabulary so inline content binds, sizes and lays out its rows like every other container.

InlineBlock walks its children in a binding pass, sizes itself, then packs children into rows. It stacks each row vertically and adds the row's outer height to its own height. Right now the binding pass is called render and forwards layout to each child. The sizing pass is computeSize, which writes w and h from specifiedWidth and falls back to the parent Block's getOuterWidth, or 0 with no parent. During row building it calls measure on children and rows. The sibling classes now use a different split. AbstractControl exposes bindModel, SelectControl and RepeatBlock have bindContent, and TextRun and InlineGroup size themselves in measure against contentWidth and contentHeight. So my overrides probably no longer hook in, and my child calls use the wrong phase.

I am renaming InlineBlock's phases to match rather than adding adapter methods. The old names now mean different phases in the siblings, so an adapter would be confusing. render becomes bindContent and calls bindModel on each child. computeSize becomes measure and writes contentWidth and contentHeight from width. Inside row building, the per-child and per-row calls become layout. The row is placed at contentHeight, and contentHeight then grows by the row's outer height. Other renames follow the siblings: attachChild becomes accept, attachTo becomes onChildChanged, and addChild in addControl becomes appendChild. The accept body still calls Block.addChild, which I should check still exists.

Both width fallbacks must be kept: the parent's outer width when width is negative, and 0 when there is no parent. A test should bind, measure and lay out an inline block containing text runs. It should check that contentWidth follows the parent's outer width, and that contentHeight equals the sum of the row heights.